When the privacy policy link in the legal information settings screen is tapped and the terms lookup finds no "PP" entry, or the response cannot be parsed, the app still passes the raw response body along as if it were a URL. It should only open a page when a real privacy policy URL is found.

The background task takes the response body in `result`, parses it as JSON, and walks the `terms` array. Whenever a term has `extra` equal to "PP", it overwrites `result` with that term's `url`. Because the same variable holds both the raw body and the extracted URL, any failure path leaks the body through: a JSON exception, a missing `terms` array, or no matching term all return the untouched response text. The comment even documents this. Whatever consumes the return value then probably tries to launch that text as a page.

I'll keep a separate local `url`, set to null before parsing, assign it only inside the "PP" match, and return it. Several matches still resolve to the last one, and a failed request still gives null. I'll update the comment to say that null means no page is launched. Someone still needs to check that the post-execute side really handles null without launching anything. A test should feed in valid JSON with a "PP" term, JSON without one, and non-JSON text, and confirm that only the first returns a URL.